The test handler in MainActivity names its message parameter `msg_`. The trailing underscore breaks the naming used elsewhere in the demo and makes the code read oddly. I want the parameter to have a plain, conventional name. Behaviour should stay exactly the same.

Right now `mTestHandler.handleMessage` takes a parameter called `msg_`. It checks `msg_.what` against `MSG_OPEN_TEST_URL`, and on a match it calls `XdyClassEngine.getInstance().joinClass` with the hard-coded dev URL and `DemoClassActivity.class`. It then always passes the message to `super.handleMessage`. Nothing is broken. The underscore suffix is just noise, and it is unclear why it is there. I'm renaming it to `msg`, which is the usual name for this override.

This is a purely local rename, so the comparison, the URL and the unconditional super call all stay as they are. I'm doing the same cleanup in the player view at the same time: its boolean `boo` becomes `hide` in `hideView` and `onlySound` in `setOnlySound`. There are no callers to update, because parameter names aren't part of the signature. No new test is needed. The existing behaviour should still hold: only `MSG_OPEN_TEST_URL` triggers `joinClass`, and other `what` values, `MSG_INIT_UI` included, just reach super.